Dials from the server are downloaded, installed on the watch and reported back, but a dial record has no fixed local location for its package. It also lacks the equipment and source identifiers the install report needs. Dial records should carry both, so installs can be stored and reported consistently.

Today DialModel's getFilePath returns the stored filePath field as is, and when nothing set it, callers get null and have no agreed place to save or find the downloaded package. The install report on the server side wants equipmentId and sourceType along with the dial id, mac and price. The model has neither field, so the code that reports an install after pushing a dial has nothing to pass.

I'll keep filePath as an override. When it is null, getFilePath falls back to the app's files directory under dial/ named by the dial id with a .bin suffix, and uses Utils.getApp() because the model has no context. I add equipmentId and sourceType as plain int fields with getters only, since they come from the server response. A test should check that an explicit filePath still wins, and that the fallback path depends on id. The dial folder may not exist yet, so the downloader probably needs to create it before writing.